The presenters have piled up small warnings and noise that make them harder to read. There are Realm transactions that assign the result of copyToRealmOrUpdate to locals that nobody reads. In DoctorProfilePresenter the User model is spelled out by its full package path. Other spots carry redundant casts and pointless temporary variables. The code should be cleaned up with no change in behaviour, so the real logic stands out and lint stays quiet.

In DoctorProfilePresenter, the followed-user store and storeSurgeon each open a Realm, run executeTransaction, and call copyToRealmOrUpdate. The managed object it returns goes into `user` or `user1`, and neither is ever used. The side effect we need is the write itself, so I can drop the assignment and keep the call. storeSurgeon also names cz.alrenex.androidskeleton.domain.model.User in full. Nothing else in the file is called User that would clash with an import, so I add the import and use the short name. That is why the import list gains User. The try/finally that closes the Realm stays as it is.

The same unused-result pattern appears in UserProfilePresenter, EditMyDetailsPresenter and AskQuestionPresenter, so I fix them together. In EditMyDetailsPresenter the cast to Address becomes removable once the address collection's element type is known, and then the Address import goes too. In RegistrationPresenter I remove the `Throwable t = throwable` aliases and the CreateTokenResponse cast on storeTokenInfo. That cast can only go if the response is already typed. None of this changes behaviour, so compiling cleanly and running the existing persistence paths is enough to check it.